The parameter and exception names in ResourceLookup are opaque: paramContext, paramClass, paramString and localException say nothing about what they hold. A reader of findResId has to check its callers to learn that paramString is a resource field name and paramClass is one of the R inner classes. I want these names to describe their roles, with the Javadoc @param tags matching, so the class is easier to read and maintain. Behaviour, public method signatures as seen by callers, and log output must stay exactly as they are.

ResourceLookup is a lazily built singleton. It keeps the application context and uses reflection to load the package's R$drawable class and probably an R$mipmap class as well. findResId takes a class and a field name, reads the static int with getField(...).getInt(...), and returns it. On failure it logs diagnostics through LogUtil.info, and when the class is null it logs that the class was not initialized. The code is fine, but its local names are generic placeholders. paramString is really the resource name, paramClass is the R inner class, paramContext is just a context, and localException is the caught exception. The Javadoc @param tags repeat these placeholders, so the docs don't help either.

My plan is a pure rename. The constructor and getInstance take context. findResId takes resClass and name, and its catch variable becomes e. getDrawableId and getMipmapId take name. I'm using resClass rather than clazz or type because it tells the reader this is specifically an R resource class. I'm not touching anything structural: the getInt(name) call keeps passing the string as the ignored receiver, which the existing comment explains for static fields. Swapping it to null would be a behavioural edit and doesn't belong in a rename. The singleton's lack of synchronization, the -1 sentinel, and the other catch blocks in the constructor (such as localClassNotFoundException1) are also out of scope. Those catch blocks could be renamed for consistency later, but I'm leaving the constructor body's exception handling as it is.

Parameter names are not part of Java's binary or source call contract, so callers of getInstance, getDrawableId and getMipmapId need no changes. The only risk is a missed occurrence. A leftover paramString in a log concatenation would fail to compile, so the compiler catches it. I should also check that the new name "name" doesn't shadow a field. Nothing in the class appears to use that name, but it's worth confirming.

A test needs to pin down the unchanged behaviour. A known drawable name returns its R id. An unknown name returns -1. The log messages keep the same text, "getRes(" plus the class name and field name, and the "getRes(null," form when the class is missing.